Picking a file through the Downloads provider can crash the app. When the document ID is not a plain number, as with "raw:"-prefixed IDs that carry a file path directly, resolving the path fails. It should return the real path when one is available, return null otherwise, and never crash.

In the branch for the "com.android.providers.downloads.documents" authority, ImageUtils assumes docId is numeric. It calls Long.valueOf(docId) to append it to the public_downloads content URI and then queries through getDataColumn. Some providers hand back IDs like "raw:/storage/.../file.jpg", and other non-numeric forms probably exist too. Any of these makes Long.valueOf throw NumberFormatException, which nothing catches, so the path lookup crashes.

I'll handle the "raw:" prefix first and return whatever follows it, since that already is the filesystem path. For any other non-numeric ID, I'll catch NumberFormatException and return null, which callers probably already treat as "unresolved". That is better than guessing at a path. Numeric IDs keep going through the same public_downloads query as before. Tests should cover three cases: a "raw:" ID gives back the stripped path, a numeric ID still reaches getDataColumn, and a garbage ID returns null without throwing.